AccountViewModelFactory declares that it implements Factory<AccountViewModel>, but it only offers a way to build the view model from ready-made dependencies. It cannot be handed its dependency sources up front and asked for a view model later, so the dependency graph cannot use it as a factory. It should accept a source for each of the twelve dependencies when it is created, and hand out a freshly assembled AccountViewModel each time one is requested. Several sibling view model and presenter factories in the same package have the same gap and need the same treatment.

Right now the class ends with a static helper that takes twelve concrete dependencies, from the scheduler provider and composite disposable through loadUseCase, cartTotalUseCase and cartTitleUseCase, and passes them on to build an AccountViewModel. That is the only way it creates anything. It keeps no state and has no instance method returning a view model, even though it says it implements Factory<AccountViewModel>. Whatever injects AccountViewModel needs an object it can build once with providers and then call repeatedly, and this class does not offer one.

The fix is the usual provider-backed factory shape. I import javax.inject.Provider and add one final Provider field per dependency, typed to match the static helper's parameters: SchedulerProvider, CompositeDisposable, UpdateQuantityUseCase, ProductCodeMapperUseCase, RecipeDetailUseCase, OrderLineMapper, FetchStoresUseCase, GetProfileUseCase, GetCartTimestampUseCase, SaveLastUpdatedUseCase, GetExpiryTimestampUseCase and FetchLocationUseCase. A public constructor takes all twelve providers and stores them, and an overridden get() resolves each one and hands the results to the existing newInstance. I keep newInstance as the one place that calls the view model's constructor. I don't copy the construction into get(), because the static path may still be used elsewhere and two copies could drift apart.

Some field names don't match their types. getRangeUseCaseProvider holds an UpdateQuantityUseCase, and addToOrderListUseCaseProvider holds a RecipeDetailUseCase. Why they are named this way is unclear. I name the fields after the helper's parameter names so the pairing stays readable, and I make sure the argument order in get() follows the helper's signature exactly. No two parameters share a type, but I still need to check that signature parameter by parameter against the constructor. Pairing a provider with the wrong slot would compile only when the types happen to line up, but getting the order right is the real safeguard.

get() calls every provider's get() on each call and caches nothing. That leaves lifetime decisions, such as singleton versus new per request, to the providers the graph supplies. A factory that memoized here would quietly turn each view model request into a shared instance. I add no null checks on the providers, which fits the other factories in the package. ProductViewModelFactory, PaymentViewModelFactory and MainScreenPresenterFactory get the same treatment with their own dependency lists. Whatever component wires these factories probably needs a look so it calls the new constructors with the right provider order.

A test should build the factory from stub providers that each return a distinct instance. It should call get() and check that every dependency ends up in the right position inside the resulting AccountViewModel. It should call get() a second time and check that every provider is asked again and that two separate view models come back.